Whether the user has set their height, weight or date of birth is tracked through an ad-eligibility helper nested in the user settings loader, while the user name lives in a separate store. All of these "user has entered this" flags should be kept and queried together with the other user preferences. Profile input fields should read them from that one place. Their editor hooks should also be callable from outside their package.

Today `HeightUnitVignette.onEditorDone` parses the typed value. When it is valid, it calls `AdEligibility.onHeightChanged()` before storing it in centimetres or the imperial unit. `hasValue()` returns `AdEligibility.hasHeight()`. The feet, weight and three age vignettes use the same helper, and the name vignette uses `UserNameStore`. So "has the user touched this field" is scattered across an ad-specific API and a name store. I want every input to ask the user preferences object held by `UserSettingsLoader` instead. Height gets a set-modified call on a valid edit and an is-modified check in `hasValue()`.

I keep the ordering: the flag is set before the new height is stored, and only on the valid branch. An invalid entry still falls back without marking anything. I also widen `getValue`, `onEditorDone` and `hasValue` from protected to public. That is probably because `EditTextField` now declares them public, and I still need to check this, because overrides cannot narrow access. Every subclass has to follow, including `refresh` where it is overridden. I also need to check whether values recorded under the old helper carry over. A test should pin down several things. A valid metric or imperial edit marks height as modified. An unparsable one leaves the flag unset. `hasValue()` reflects the flag.